Listener classes across the app have generic or numbered names like LoginCancelListener and LoginCancelListener2, and some are misleading: one is actually an OK-button click handler. Each listener should get a name that says which dialog and action it serves, without changing what the dialogs do.

In LoginActivity, the credentials alert sets its cancel listener to LoginCancelListener2. The non-recoverable error dialog sets LoginCancelListener as the handler for its "OK" positive button, so a class named as a cancel listener really handles a click. The same pattern shows up elsewhere: SettingsCheckedListener2, SettingsCancelListener3, TaskCancelListener2 and LocatorCancelListener2 in RestaurantSearchTask. With numbered names, a reader has to open each class to learn which dialog it belongs to.

I want to rename every listener after its dialog and what it does. The credentials-alert cancel clears credentialsAlertShown so the alert can be shown again. The error dialog's OK click clears the app's resetRequired flag and does not keep the activity. The tasks' cancel listeners get names tied to their tasks, such as ReassignOwner, Waivers and RestaurantSearch. The constructor arguments stay the same, so each call site only swaps the class name.

Behaviour should not change. A check should confirm that cancelling the credentials alert still resets credentialsAlertShown, and that pressing OK on the error dialog still clears resetRequired. I also still need to check that no other code refers to the old class names.